The expand/collapse animation looks up the view it re-lays out each frame by a raw numeric resource id. This is unreadable, and it silently breaks if resource ids shift. The code should name that view through the generated resource class so it stays correct and readable.

ExpandAnimation's applyTransformation computes a new height for the wrapper's layout params. It grows from startHeight in mode 1 and shrinks otherwise, with the cast truncating. It then calls findViewById with the literal 2131362883 on layout.content and requests a layout on the result. A hard-coded integer like that only matches as long as the resource table keeps the same numbering. If any resource is added or removed, the lookup may return null or the wrong view. The same pattern appears in several other classes, so this file belongs to a broader move to symbolic ids.

I'm importing app.R and referring to R.id.expandable_content. I'm not caching the view, and I'm not changing the lookup logic. The behaviour stays the same, and the snapBtn height update is untouched. I still need to check that expandable_content exists in the layout inflated for ExpandableLinearLayout's content and resolves to the intended view. A test should expand and collapse the layout and check that the content view re-lays out without a null lookup.